The preview image that the system records for each program can't be fetched from outside. It is written to disk but never served, so a page or screen wanting a program's last preview has nothing to request. I want a public endpoint, callable without logging in, at /public/snapshot with a programId parameter. It should return the most recently recorded preview as a PNG, and a plain 404 when no preview exists for that program.

The snapshot recorder already keeps a file per program, and getFileForProgramId gives me its location. The image controller has getImage and getVideo, but both resolve an internal media id and go through mediaController, which is the wrong source here. The snapshot is a plain file owned by the recorder, not a stored media item. So I inject SnapshotRecorder into SimpleImageControllerImpl and add getSnapshot. The interface declares it as a GET on /public/snapshot with a programId request parameter. I expect the /public prefix to keep it outside the login requirement, but I still need to check how the security configuration treats that path.

The implementation asks the recorder for the file and returns not-found when file.isFile() is false. That covers both "never recorded" and an unknown program id without any separate lookup. Otherwise I read the whole file with Files.readAllBytes and answer ok with content type MediaType.IMAGE_PNG. If the read fails with an IOException, perhaps because the file disappears between the check and the read, I also answer not-found rather than a server error. To the caller, a preview that vanished mid-request is no different from one that never existed. Reading the whole file into memory is fine because previews are small.

The test should wait until the recorder's file exists for the program currently shown. It should then fetch /public/snapshot with that programId without logging in and check that bytes 1 to 3 of the body spell "PNG". It should also confirm that a made-up programId returns status 404.